The recently viewed repository still takes the old account repository type, while the shortlist screen and other callers now use the settings repository. Constructing it against the current dependencies therefore fails. Callers also have no way to fetch one stored recently viewed holiday by its id. Update the dependency type and expose a by-id lookup for a single stored holiday, so screens can load one entry without going to the DAO directly.

RecentlyViewedRepository is a plain holder. It takes recentlyViewedPrideVoDao, an accountRepository typed as AccountRepository, the shortlist DAO, providers, and DateUtils, and RecentlyViewedTransform reads through it. Elsewhere the account dependency is moving to SettingsRepository, as ShortlistViewModel's constructor shows. I am switching the type here and keeping the parameter name accountRepository, so named arguments at construction sites keep working. The DI wiring still needs a check to confirm it supplies a SettingsRepository.

For the lookup, I add getSingleRecent(id) returning Single<RecentlyViewedHolidayDetailEntity>. It delegates straight to recentlyViewedPrideVoDao.getSingleRecent. The DAO is already a public property, and callers could reach into it. A named method on the repository keeps reads behind one seam, though, which matches how RecentlyViewedHolidayRepository goes through dataSource.recentlyViewedPrideVoDao for insert and remove. I add no mapping or sold-out logic here, because that stays in the holiday repository. A missing id probably surfaces as an error from the DAO's Single rather than as an empty result, and that is worth confirming. A test should stub the DAO and check that the same Single, and the same error for an unknown id, passes through unchanged.